Several places in the widget code compute time spans from bare millisecond literals, such as 60_000L for a minute and 3_600_000L for an hour. These are easy to mistype and hard to check at a glance. Age labels, staleness checks and refresh delays should state their units clearly, and their behaviour should not change.

WidgetFreshness.label divides the age (now minus timestamp) by 60_000L to get whole minutes. It then picks "Updated just now" below one minute and "Updated $minutes min ago" below 60. RefreshFeedback does the same 60_000L division. MarketDisplay treats history as stale when the newest point is more than 3_600_000L old. PeriodicRefresher delays by minutes times 60_000L. The values are correct, but each reader has to count zeros, and a missing zero would pass unnoticed. I'll swap in DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which already ship with the platform. That is better than a private constant in each file, which would just repeat the same literal four times.

The arithmetic stays the same. MINUTE_IN_MILLIS is a Long, so integer division still truncates, and minutes times the constant still gives a Long for postDelayed. Tests should pin the edges. An age of 59,999 ms reads "Updated just now" and 60,000 ms reads "1 min ago". A timestamp of 0 or one in the future reads "Not saved yet". History exactly one hour old is not stale, while one millisecond older is. Other files probably hold literals like these and still need a look.